In buildNotification, the NotificationCompat.Builder local is named with the single letter "d". That makes the method harder to read and review than it needs to be. Give the variable a descriptive name that says what it holds. The notification that comes out should not change in any way: same icons, ticker, priority, title, text, timestamp, intent and auto-cancel behaviour.

Right now buildNotification creates a NotificationCompat.Builder on the "manga_message" channel and stores it in a local called d. It then calls nine setters on it and returns d.build(). The setters cover the small and large icons, the app-name ticker, priority 1, the title and text passed through StringUtils.toStringOrEmpty, the current time, the content intent and auto-cancel. Nothing about this is broken. The only problem is that d tells a reader nothing, so I'm renaming it to builder.

I considered turning the calls into a fluent chain, since every setter returns the builder. I'm keeping the separate statements so the change stays a pure rename and is trivial to review. The order of the calls, the channel id and every argument stay exactly as they are. The variable is local, so no other code can depend on its name, and I don't need to touch anything else. If a test exists, it should still pass unchanged: it should check that the built notification keeps its title, its text (empty strings when null is passed), its intent and its auto-cancel flag.